The RNC-CN load tests include a case whose name and description disagree. Its doc comment says a second RncFunction table with the plain distinguished-name printer keeps the '-', while its name says dashes turn into underscores. The case also depends on hand-inserting rows into the PDO and column-map configuration, which the shipped example setup does not contain. Nobody can tell which behaviour it actually pins down. The RNC-CN suite should test only the shipped example configuration, so that a failure points to a real regression in loading the example data and not to a confusing ad hoc setup.

Today `load(String input, String... setup)` builds a fresh in-memory stub database URL that runs `conf/example.sql` on init. It then opens a JDBC `Connection` and `Statement` and executes any setup SQL before calling `JLoader.run` with the config, log config, temp folder, db URL and `systemId=S1`. Only one test passes setup statements: `rncCnDNPrinterNamedAsATablesPrintClassTurnsDashesIntoUnderscores`. It creates `lu_rnccn_rnc_plain`, adds a `jloader_pdo_config_v` row whose `dn_print_class` is the plain `DistingushedNamePrinter`, and adds two `jloader_colmap_tv` rows. It then expects `S1-RNC-01|120` in the new table and `S1-RNC_01|...` in the regular one.

The problem is that the test says two different things. The name says dashes become underscores, but the comment and the second assertion say the plain printer keeps the dash. The behaviour also rests entirely on configuration the test invents: a second table for the same record type with its own print class. The shipped `conf/example.sql` probably has no such row. This suite otherwise checks what the example config produces, so it is the wrong place for a case built like this. If per-table printer choice is worth covering, I think it belongs in a test written for that purpose with a clear name, and I still need to check whether that coverage exists elsewhere.

I could fix the name and keep the test, but that keeps a setup hook whose only user is this case and leaves the suite asserting an unshipped configuration. Instead I remove the test and simplify `load` to take just the input. That also makes the `Connection`, `DriverManager` and `Statement` imports unused, so they go. The URL construction and the `JLoader.run` arguments stay as they are, and so do the remaining tests such as the utrancell and rnc row checks. Other test classes in this round do their own direct JDBC setup inline where they need it, the way `PDOJobsTest` inserts an older version's record type. So there is no need to keep a shared varargs helper here.

No new assertion is needed. The remaining test still pins the shipped behaviour: `S1-RNC_01-BTS_...` fdns with underscores in `lu_rnccn_utrancell` and one row in `lu_rnccn_rnc`. I should confirm that the suite still compiles after the signature change, since any other caller of `load` with extra arguments would break, and that `Files` and `Arrays` are still used.